Link taps in the link-preview feed row report through listener methods that no other row type uses. Screens would have to handle them separately from the post header and post text. Every feed row should report link taps through one shared set of row listener callbacks.

Today the link-preview holder routes a tapped url three ways, in this order. A url containing the app-links host is forced to https and passed to listener.onLinkClicked. A deeplink goes to openDeeplink, which wins over plain http. Any other url with an http scheme goes, with the model, to replyTextListener.onTextLinkClicked. Anything else is ignored. The trouble is the naming. PostHeaderHolder and PostTextBinder report the same kinds of tap through other method names, so each presenter needs a different method for each row type. I will route the host case to actionListener.openBranchLink and the http case to replyTextListener.openPostUrl, which are the callbacks declared on FeedItemViewHolder's ItemActionListener and ReplyTextListener. I will not add a third alias.

The routing order and the https rewrite stay as they are. A null actionListener, or a null model in the http branch, still does nothing. Every presenter that implements these interfaces has to use the new names. CommentsPresenter is already being renamed, and the others still need a look. A test should check four things. A host url reaches openBranchLink in its https form. A url that is both a deeplink and http goes to openDeeplink. A plain http url reaches openPostUrl with the bound model. A url without an http scheme that is not a deeplink triggers no callback.